The time picker dialog still builds its three-column hour/minute/second wheel from the old widget-package TimePickerView. That should move to the shared picker package, so the dialog and its listeners all use the one wheel implementation and the old widget can be retired.

TimePositiveListener keeps a TimePickerView reference and reads the picked time from it when the positive button is pressed, so the dialog can hand it to the launcher's callback. TimePickerDialogBuilder creates that view from launcher.enabledFlags, which may be null, and passes it to this listener and to TimeValueListener. The replacement, WheelPicker in the picker package, has the same constructor shape, the same setHour, setMinute and setSecond calls, and the getSelectedHour, getSelectedMinute and getSelectedSecond getters. Because of that, swapping the field type and the constructor parameter type is enough here. I do not need an adapter layer or any change to the click logic.

All three classes have to switch in the same step, because the builder hands a single picker instance to both listeners. The getters return label numbers, not row indices. With an hour mask, hidden hours shift the rows, so the selected hour must not be read from the wheel position. A test should mask out some hours, pick a later hour, press OK, and check that the callback gets the real hour rather than a row index. It should also cover the case where enabledFlags is null.